The goal analytics objects still override their screen state and back, continue and decide-later actions as Java-style get-prefixed functions. The shared analytics contracts they implement now expose these as Kotlin properties, so these objects must follow or the module will not compile. Event names and state names sent to analytics must not change. Java callers should keep working with the same getters.

Today MyGoalsEditSchedulerHubAnalytics overrides getState, getBackAction, getDecideLaterAction and getContinueAction. Each builds a fresh State or Action through MyGoalsAnalytics.createState or createAction on every call. The three-, two- and one-action interfaces are moving to properties, so these function overrides no longer override anything. I turn each into an overriding val with a custom getter. I do not use a plain initialised val, which would build the value once when the object is created. The getter form keeps the current build-on-every-read behaviour. Kotlin still emits getState, getBackAction and so on, so Java call sites should keep compiling.

The strings stay as they are: "EdicaoOrganizacaoMensal" for the state, and "VoltarEdicaoOrganizacaoMensal", "ValorEdicaoOrganizacaoMensal" and "DataEdicaoOrganizacaoMensal" for the actions. The other action declared between the back and decide-later overrides is not part of this conversion, and I still need to check it against the interface. Some sibling objects declared continue as Action?. Under the new contract they become non-null Action, so any caller that null-checks the result needs a look. A test should pin down each object's state and action names and confirm the values still read through both Kotlin and Java.